The course block and course range content lambdas still type their four callback slots as our local `Supplier` type. The rest of the UI layer is moving to the real Kotlin and Compose types: `Function0`, `Function2`, `Modifier` and `Composer`. While this class stays on `Supplier`, callers that now pass Kotlin function values cannot construct it without casting. The restart paths for kind 0 and 1 also cast the stored fields to a type the surrounding code no longer uses. Please bring this class in line so it compiles and interoperates cleanly with the migrated callers.

Today `CourseBlockContent` implements `Function2`. For kinds 0 and 1 it casts its generic fields back to concrete types before forwarding. Per the class doc, `style` holds courseByDay, `slots` holds courseByDayList, `modifier` holds onWeeksSelected, and `name` holds onDismissRequest. Those four are cast to `Supplier`, and the constructor takes `Supplier` for the same parameters. The neighbouring classes, such as `ContentLambda`, `ScheduleGridContent` and `AdapterUi`, are switching their no-argument callbacks to `Function0`. So this class ends up as the odd one out: callers hand it `Function0` values, and the casts in the restart branches would fail at runtime or refuse to compile.

The fix is to retype, not to restructure. The four constructor parameters become `Function0`, and the casts in both the kind 0 and kind 1 branches become `Function0` casts. I also need explicit imports for `Function0`, `Function2`, `Modifier` and `Composer`, since these now resolve to the library types rather than local ones. I could keep `Supplier` and adapt at each call site with a wrapper, but that adds a layer for no gain and splits the codebase between two callback types. Matching the other files keeps one convention.

Nothing about the flag handling should change. The `changed2 | 1` passed through `RecomposeFlags.updateChangedFlags`, the `getClass()` null check on `changed`, and the kind dispatch all stay as they are. Only the static types of the captured callbacks move. The `CourseRange` and `Composer` casts remain as well.

Elsewhere, the places that construct `CourseBlockContent` probably need a look to confirm they already pass `Function0` values. Any remaining references to `Supplier` in this package also still need checking. A test should build the lambda for kind 0 and for kind 1 with `Function0` callbacks, invoke it with a composer, and confirm the callbacks are forwarded intact. It should also check that the forwarded changed flags still have bit 0 set.